The feedback test ("text with an album picture reaches the server") runs under Robolectric's native graphics mode only so it can make a small PNG for the album picture. This ties the test to native graphics support when all it needs is a valid picture file on disk. The test should build its fixture image without that requirement and still check that the picture's path reaches the server.

Right now the test class carries @GraphicsMode(NATIVE). The album-picture test creates an 8×8 ARGB_8888 android.graphics.Bitmap and compresses it through a FileOutputStream into a temporary photo.png. That is the only use of Android graphics in the file. The test then clicks re_feedback_image, checks that an ACTION_PICK intent is started, and follows the flow until the picture path reaches the stub server. Native mode is there only to produce those few bytes, so the real need is a file on disk that decodes as an image.

I plan to write the fixture on the JVM side with ImageIO.write and a BufferedImage of TYPE_INT_RGB at the same 8×8 size and in png format. Then the GraphicsMode annotation and its import can go, and FileOutputStream is no longer imported. Another way would be to write raw bytes by hand, but ImageIO gives a real PNG with no extra helpers. If the activity decodes the picture later in the flow, this may still depend on graphics support, so that needs checking. The test should still pin down the pick intent's action and that the server receives the picture path along with the feedback text.